The toast helper is called under many different names across the activities. Some screens call `show`, others `showToast`. The default error text is read as `DEFAULT_ERROR_MESSAGE` in some places and `DEFAULT_ERROR` in others. Error-message formatting goes through `buildErrorMessage`, `resolveMessage`, `formatErrorMessage`, or a three-argument `getErrorMessage`. The goods-out return detail screen is one of the offenders. Every caller should use the single set of `ToastUtil` member names the helper actually exposes, so the project builds and all screens show errors the same way. User-visible messages and behaviour must stay as they are.

In this return-detail activity, every user-facing message goes through `ToastUtil.show(activityContext, …)`. That covers the printer connection failure, "未连接蓝牙打印机", the load and revoke error callbacks, the `ApiException` handlers, "权限被拒绝" and "数据加载失败". The JSON parse fallback calls `onError(ToastUtil.DEFAULT_ERROR_MESSAGE)`. The outer catch compares the resolved message against that same constant so it can substitute "获取商品退货数据失败". The error callbacks already use `ToastUtil.getErrorMessage(errorMsg, activityContext)` and `ToastUtil.getErrorMessageOrDefault(errorMsg, activityContext, "撤销失败")`, so only some names in this file are out of step.

The problem is drift. `GoodsInOrderReturnMesActivity` already calls `ToastUtil.showToast` but reads `DEFAULT_ERROR`. Other activities use `buildErrorMessage`, `resolveMessage`, `formatErrorMessage`, or pass a third argument to `getErrorMessage`. These cannot all match one helper class, so some of these references probably no longer resolve. I want one vocabulary everywhere:
- `showToast` for display
- `defaultErrorMessage` for the fallback text
- `getErrorMessage(msg, context)` for the two-argument form
- `getErrorMessageOrDefault(msg, context, fallback)` whenever a fallback is supplied

I still need to confirm in `ToastUtil` that these four members exist with these exact signatures before touching callers.

I could add aliases to `ToastUtil` so every old name keeps working. That would leave several names for the same operation, and the inconsistency would come back. Renaming at the call sites is mechanical and keeps the helper's surface small, so I'll change the callers. I'll only rename, not restructure, so each message, fallback string and control-flow path stays as it is.

The outer catch needs care. It substitutes "获取商品退货数据失败" only when `getErrorMessage` returns exactly the default text. That equality check must compare against the same member `getErrorMessage` returns when it has nothing better. If `defaultErrorMessage` were a different string from what the helper returns, the substitution would silently stop happening. The load request's JSON-parse path behaves the same way: `onError` receives the default text and passes it back through `getErrorMessage`, which should leave it unchanged. The comment about printer disconnection and `BluetoothPrinter.setConnected(this, false)` is unaffected.

Beyond this file, the same renames apply to:
- `GDReportPreviewActivity`, where `buildErrorMessage` becomes `getErrorMessage` or `getErrorMessageOrDefault` depending on argument count
- `SupplierSelectImportActivity`, which drops `resolveMessage` and `show`
- `AhReportPreviewActivity`, which drops `formatErrorMessage` and `DEFAULT_ERROR`
- `GoodsInOrderReturnMesActivity` and `ReceiptDetatilListActivity`, where the three-argument `getErrorMessage` becomes `getErrorMessageOrDefault`

After that, I should search the project for any remaining `ToastUtil.show(`, `DEFAULT_ERROR` or the other old names, since further callers probably exist.

For tests, the main guard is a clean compile across all modules. A unit test on `ToastUtil` should check three things:
- `getErrorMessage` with an empty or unrecognised input returns exactly `defaultErrorMessage`
- `getErrorMessageOrDefault` returns the supplied fallback in that case
- a plain server message is passed through untouched

That pins down the equality check the outer catch relies on for its "获取商品退货数据失败" substitution.